The certification-status source behind loadCertifyData is changing. The call that turns it into a Flowable needs an explicit choice of how to handle a slow consumer, so this repository no longer builds. It should build again, and a slow consumer should always end up with the most recent certification status rather than a stale one.

Today loadCertifyData takes PrivoTecCertRepository.getInstance().fetchCertifyStatus(), calls toFlowable() with no argument, maps the result through CertifyDataMapper, maps failures through CertifyErrorMapper, and starts with CertifyState.loading. Needing a backpressure strategy probably means fetchCertifyStatus now returns an Observable that can emit more than once, rather than a single value. CarDetailRepository.getCertifyData and RentCarRequest.getCertifyInfo make the same conversion and need the same fix.

I'll pass BackpressureStrategy.LATEST. For a status feed only the newest value matters. BUFFER could grow without limit, DROP would keep an older status and lose a newer one, and ERROR would fail the whole stream. The map, error mapping and loading start stay as they are. A test should check three things: loading arrives first, the mapped state follows, and an error maps through CertifyErrorMapper. It should also check that when several statuses arrive while the subscriber is slow, the last one delivered is the newest.